User types are stored and checked as bare integers (1 for guests, 4 for email accounts) across several screens. A reader cannot tell what a number means, and a typo would silently misclassify users. Every place that sets or compares a user type should use one shared, named definition.

In this fragment the guest checks compare Storage.getUserType(getActivity()) against the literal 1. One check hides the logout button and its divider for guests. Two others decide whether the import and export actions open their email forms or send guests to the must-register path. The comments say "type 1 is a guest", which only shows the number needs explaining. The writers in Intro, WelcomeScreen, WelcomeScreenOriginal, EmailLogin and EmailRegistration store the same literals, so readers and writers agree only by convention.

I'll put named constants on Storage, GUEST_USER and EMAIL_USER, beside getUserType and setUserType. Those methods already own the value, so the names are easy to find. I keep them as integers rather than an enum, so the stored preference format and any existing saved values stay valid. The constants must keep the values 1 and 4, or returning users will be misread. A check worth adding is that a guest still sees logout hidden and is blocked from import and export.